Logging guards in the SpaceDetailsTask file, and in the other classes that log through HiSyncLog, pass bare integers such as 4 and 6 to HiSyncLog.isLoggable. A reader has to remember which number means info and which means error, and a typo in a number would go unnoticed. The checks should name the Android log priority they mean, so the level of each guard is obvious at a glance and agrees with the HiSyncLog call it protects. Logging behaviour must stay exactly as it is today.

Right now SpaceDetailsTask guards every HiSyncLog call with isLoggable and a raw integer. The catch block in the task body and the error branches in getServerDirList check 6 before calling HiSyncLog.error. Those branches cover a non-200 HTTP status, a nonzero NSP result code, a null resultMap and a null successList. The start and end messages of getServerDirList, and the note that failList is not empty, check 4 before HiSyncLog.info. The numbers are correct, but nothing in the code says what they stand for.

The values match the android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I want to use Log.INFO and Log.ERROR instead of the literals. This also looks like the convention HiSyncLog.isLoggable is built around, since the numbers line up with those constants. The other way the code hints at would be to add named constants on HiSyncLog itself. But that would create a second set of names for values the platform already defines, and the other call sites would need the same choice. Using the platform constants keeps every caller uniform and needs nothing beyond an import of android.util.Log in each file.

Because the constants hold the same values as the literals they replace, the behaviour does not change. Each guard compares exactly what it compared before, and every message text and exception code stays untouched. For example, MediaException(99005) is still thrown on each failure path, and the catch block still returns null. The thing I have to watch is pairing: each guard's constant has to match the method it protects. Error calls get ERROR, info calls get INFO, and elsewhere debug calls get DEBUG and warn calls get WARN. In this file every pairing is already consistent, so the mapping is mechanical.

The same substitution has to happen in the other classes that use this pattern. NewHiSyncUtil, MarketUpdateService, NotepadActivity, BindConnection and SDKPushReceiver all need the import and the swap. SDKPushReceiver has a DEBUG guard, and NotepadActivity has a WARN guard in its requestService handler. There is one oddity in SDKPushReceiver: its JSONException handler guards with the error level but calls debugWithThrowable. I keep that at ERROR so the logged output is unchanged, and I don't try to fix it in this sweep. Files I don't touch here probably still contain literal guards, and they need a search afterwards.

Nothing here calls for new tests, since the compiled checks are identical. What is worth pinning down is that the level of each guard still controls which messages appear. For this file, a test that sets the HiSyncLog threshold above INFO but at or below ERROR would do it. Driving getServerDirList into its non-200 branch should still produce the error line, while the start and end info lines are suppressed.